NotificationRequestViewModel's factory still looks up SchedulerProvider under the old `scheduling` package. The provider now lives in `schedulers`, so the factory fails to resolve it. It should use the current type so the view model can be built from the scope again.

Right now NotificationRequestViewModel__Factory.createInstance declares its scheduler as scheduling.SchedulerProvider and fetches it with toScope.getInstance(scheduling.SchedulerProvider.class). It fetches EventDispatcher and ContextHolder from the same target scope. SchedulerProvider is now in the `schedulers` package, and the old reference no longer matches the type that gets bound. The minimal fix is to change both the declared type and the class literal to schedulers.SchedulerProvider. I keep the variable name and the getInstance call so that the argument order into the constructor stays as it is.

This is the same package move that runs through the other factories: UsersRepo, NotificationsRepo, NotificationsInteractor, SearchRepoImpl and AuthInteractor switch to schedulers.SchedulerProvider. ProfileAccountAuthRepoImpl and UserTokenHelper move from `scheduler` and `.b(...)` to `getInstance`. SearchRepoImpl also gets fully qualified cache types. I still need to grep for leftover `scheduling.` or `scheduler.` references in the remaining factories. A test should build NotificationRequestViewModel from a scope with schedulers.SchedulerProvider bound and check that it resolves.